The background uploader sometimes sends the same data slice twice. Two calls to upload at nearly the same moment can both get past the "already uploading" check. There is also a short window after a successful upload in which a slice is neither tracked as in flight nor marked as uploaded. The file-scanning pass can also crash or build a broken slice. This happens when a file name has no underscore, or when hashing a file fails. Each slice should be uploaded once, and bad files should be skipped instead of breaking the scan.

Right now upload checks listMap.containsKey on the block hash and returns early if the slice is already in flight. That check and the later registration of the slice are separate steps, so two callers can both see the key missing and both start a request. I want the check and the insert to be one step. putIfAbsent does that: a non-null return means someone else owns this hash. This assumes listMap supports an atomic putIfAbsent, probably as a concurrent map, and I still need to confirm its declared type. If upload also puts the slice into listMap further down, that second put becomes redundant and needs a look. The failure callbacks must still remove the entry, or a failed slice stays blocked for good.

In onSuccess the entry is removed before markToUploaded runs. Between the two, another pass can find the slice absent from listMap but not yet marked uploaded, and send it again. Marking first and removing afterwards closes that gap. A test should fire two uploads for the same hash and expect one request. It should also check that a slice counted as not in flight is always already marked uploaded.

In the directory scan, the debug log reads str[1] before the existing str.length>2 guard. A name with no underscore therefore throws before it can be skipped, so I make the log tolerate short arrays. When MD5.md5 throws IOException, the code only prints the trace and goes on to build and upload a slice without a block hash. That slice would then fail as a map key, so I skip that file with continue. Tests should cover a name without underscores and an unreadable file.